The Compose UI code in the metronome screens refers to function-typed parameters and lambda holders through a mix of unrelated names: fn.Fn0/Fn1/Fn2 in some signatures, and Q1.Function0/Function1, Q1.a_2, Q1.c_2 or Q1.e_2 in casts and fields elsewhere. Restart lambdas cast the same callback to one name while the function that receives it declares another, so the types do not line up and the code is hard to read and keep compiling. All callback-typed parameters, locals, fields and casts should use the standard Kotlin function interfaces consistently across these UI files.

Right now MetronomeUi2 declares its callback parameters with fn.Fn0, fn.Fn1 and fn.Fn2: runWithCleanup's block, StyledSlider's content, PresetPickerDialog's onDismiss, GrooveChooser's choose and close, the six callbacks on ExerciseEditor, LabeledSwitch's onCheckedChange and ActionButton's onClick. Remembered values pulled back out of the composer, such as the semantics properties lambda and the dispose effect, are cast to fn.Fn1. In the same file, though, the restart scopes for ExerciseEditor build a ScoreLambda by casting those same parameters to Q1.Function1 and Q1.Function0, the SectionLambda constructor call casts them to Q1.c_2, and LabeledSwitch's SettingsActionLambda also gets a Q1.c_2 cast. So one value is seen through three different type names within one method.

The cause is that no single function type is in use. The helper classes receiving these callbacks, like ChooserRestart, RhythmPanel and SectionLambda, either take fn types or extend R1.i_2 and implement Q1.Function2, with an entry method called n instead of invoke. MetronomeUi has the same mix, with Q1.a_2, Q1.c_2 and Q1.e_2 in handleBackPress, tabRow and the layout content slot, and calls itemContent.n(composer, 0). The names a_2, c_2 and e_2 are unclear and say nothing about arity.

I could pick one of the existing family names, fn or Q1, and make everything else agree with it, but neither is standard, and the lambda base classes these objects extend must be understood by the compose runtime and by Kotlin callers. The plain choice is kotlin.jvm.functions.Function0/1/2 for the interfaces and kotlin.jvm.internal.Lambda as the base class, with invoke as the method. ChooserRestart already extends Lambda and implements Function2, which tells me this is the right target. The arities are easy to read off: Fn0 and a_2 become Function0, Fn1 and c_2 become Function1, Fn2 and e_2 become Function2.

In this file I only change types. No composer group keys, changed masks, shifts or remembered-value logic change, and the constructor arguments to ScoreLambda and SectionLambda stay in the same order; just the cast targets change. Where a class implements the interface, such as RhythmPanel or SectionLambda, its n method has to become invoke, or the class no longer satisfies Function2. Every call site that calls n on a function value, like the contentMap lookup in tabRow, has to call invoke. I need to check that ScoreLambda, SectionLambda, SettingsActionLambda, StringLambda and IndexedLambda all have constructors that accept the new types, and that nothing else in the project still refers to fn.Fn* or the Q1 aliases. RhythmPanel's shape field stays declared as Function0 while its constructor takes a TaskLambda, so the downcast in invoke still holds.

The edge cases are the casts of remembered values. If a slot holds an object that does not implement the kotlin interface, for example a StringLambda still on the old base class, the cast to Function1 fails at runtime, not at compile time. So every lambda class that is stored through updateRememberedValue and later cast has to move over too.

A test should first confirm the module compiles cleanly. It should then compose ExerciseEditor, GrooveChooser, ActionButton and LabeledSwitch, force a recomposition through their restart scopes, and check that the callbacks fire with the expected arguments. This exercises the ScoreLambda and ChooserRestart paths as well as the semantics and dispose-effect casts.